In DeviceActivity, the local variable that holds the length of mIsDownloadTaskFinished as a string for the debug log has a meaningless name, asd. Give it a name that says what it holds, so the download-completion check reads clearly to anyone maintaining or debugging it.

Before the check that compares i with mIsDownloadTaskFinished.length, the code converts both values to strings and logs them through HelperLog.d. The string for the array length sits in a variable called asd, which tells a reader nothing. That matters here because the surrounding comments say this check decides which completion callback starts the operator screen. Anyone tracing it has to match the log variables to the counts they stand for. I am renaming asd to downloadTaskCount, which matches what the log message prints.

This is a rename only. The log text, the comparison and the branch stay as they are, so behavior does not change. I am leaving tempi alone to keep the change small, though it could get the same treatment later. The variable is local and used only in the second log call after it, so nothing else needs updating. No new test is needed, just a successful compile and the same log output as before.